The bookmark repository still reaches its queries through `bookmarkDao()` on the database. That accessor no longer matches where bookmark queries live after the DAO reorganisation. Bookmark lookups, both the one-shot list and the reactive stream, need to keep working against the current database layout.

`BookmarkDataRepository` has two read paths. `getBookmarks` takes a book id and a start and end number, iterates the result and maps each entity through `x0_2.x` into a list. `rxBookmarks` wraps the DAO flowable for a book from a start number in a `FlowableMap`. Both go through `store.database.provider.db.bookmarkDao()`. The database's DAO accessors are being regrouped, with subscribe queries moving to `recordStore()` and `getBook` to `syncDao()`. Bookmark queries end up on `chapterStore()`, so the old accessor is the wrong entry point.

The smallest fix is to point both calls at `chapterStore()` and keep the method names, arguments, mapping and return types as they are. Callers then see no difference. I'll need to check that `chapterStore()` exposes `getBookmarks` and `rxBookmarks` with the same signatures and return types as before. A test should pin down that both methods still return the same rows and emissions for a given book id and range, including the empty-list case.